The file operations tests never check that opening a file from the computer side of the explorer goes to the platform's opener. A regression there would go unnoticed. We want a test that opens a computer file and confirms the opener receives that file's path.

FileOperationsTest drives the explorer through its helpers: show, select and run against sExplorer's actions. Nothing in it covers the open action on a computer file. MainFrameTest already has a static awaitOpened that polls the rundll32.log written by the stub opener under TMPDIR. I don't want to duplicate it or reach across into MainFrameTest, so I'm moving it into Dialogs as a public helper. MainFrameTest will call Dialogs.awaitOpened and drop its now-unused File and Files imports. While I'm in Dialogs, Explorer's more robust onEdt can become the shared version, with the dispatch-thread shortcut and Error propagation. Explorer then just delegates to it.

The new test shows the computer side at sHierarchies[0], selects quiz.tns, and runs getOpenAction. It then waits until the log contains the full path of quiz.tns inside sFolders[0]. Matching the full path pins down that the right file was handed over, not just some file with that name.